Fragments built on the binding base class supply their layout through an overridable method whose name reads like a property and is easily confused with a subclass's own binding field. The method should be renamed to say clearly that it creates the view binding, and existing fragments should keep working.

In onCreateView, BaseBindingFragment calls setUseViewBinding(true) and then the open viewBinding(inflater, container, attachToRoot) hook. If the result is null, it throws an IllegalStateException. The name viewBinding looks like a noun, and it probably collides with the field or delegate many subclasses name viewBinding for their generated binding. That makes overrides confusing and can shadow members. The smallest fix that keeps the design is to rename the hook to createViewBinding, with the same signature and the same default of attachToRoot = false. The call site and the comment get the new name, and the null check and throw stay as they are. A deprecated alias is not worth it, because an alias still reserves the clashing name.

Every subclass that overrides viewBinding has to be renamed too. Otherwise its override modifier overrides nothing, and it no longer compiles. I still need to search the project for these overrides. The exception text still tells callers to use viewBinding(), which deserves a look. A test should pin down two cases: a subclass that overrides createViewBinding gets its root view back, and one that does not override it gets the IllegalStateException.